Each Robolectric activity test class repeats the same server handling: it keeps a ToiletServer field, starts it in @Before, and stops it in @After. This boilerplate is copied across many test classes. I want one shared piece in the test support that every test class can declare, so the setup cannot drift between classes.

Today AppTestSupport offers startServer(), which returns a ToiletServer. Every test class, such as LoginActivityTest, SettingsActivityTest and EditToiletTest, keeps its own field, calls startServer in a @Before method, and calls server.stop() in an @After method. Some classes also do other work in @Before, like logIn, seedNearbyToilet or forgetFileProviderRoots, so they cannot drop that method entirely. I plan a JUnit ExternalResource as a nested class, AppTestSupport.Server, with a public stub field. before() assigns startServer() to it and after() calls stub.stop(). A rule fits better than a base class because these tests already extend nothing and use RobolectricTestRunner. I keep startServer public, since other callers probably still use it.

Each test class then declares a public final @Rule field and drops its @After method, any @Before that only started the server, and the unused imports. Classes with other setup keep their @Before, and that setup still runs after the server is up, because JUnit 4 method rules wrap the @Before and @After methods. I should confirm that nothing in those @Before methods touches a server field, since it is now the rule and not a ToiletServer. If before() throws, after() does not run, and that is fine here because stub would be null anyway. The existing tests passing unchanged is the check I rely on.